The report form's view binding has no test. A broken layout, a wrong root view type, or an id that points at the wrong view would go unnoticed. Other bindings in BindingLayoutsTest already get this check. The report form needs the same one: its binding should inflate under its own root and hold the send button and the three fields it looks up.

BindingLayoutsTest already checks another form binding by inflating it and comparing its fields against root.findViewById. I want the same kind of test for TaskApiCallBuilder, whose factory actionBarLayoutButtonLayout takes an inflater and a null parent. Its layout is numbered 2131558520. The root of that layout is the class the code gives the name MediaQueueHelpers, but that name belongs to another class. So the root needs a view class of its own, a LinearLayout called MediaQueueHelpers2, with the standard Context and Context-plus-AttributeSet constructors so the inflater can create it. The R class probably needs its layout entries filled in as well.

The test should pin three things. The root is a MediaQueueHelpers2. The button field is the view with id 2131361912. The config1 and config3 fields are the views with ids 2131362495 and 2131362505. Using assertSame rules out a binding that inflates a second copy of a view instead of holding the one in its root.